The Somali message for drivers found by licence plate runs the opening phrase straight into the count. It reads "Waxaan helnay" immediately followed by the number, with no space between them. The sentence should read naturally, with a space between the phrase and the number, as the other fragments already have.

In SomaliTextProvider, driversFoundByPlate calls TextFormat.concat4 with four pieces: "Waxaan helnay", arg1, " darawallada leh nambarka taarikada " and arg2. concat4 probably joins its arguments as they are, with no separator. The second literal already carries a leading and trailing space, so arg1 and arg2 are set off correctly. The first literal has no trailing space, so the count is glued onto "helnay". The fix is to add a trailing space to that first literal, which matches how the other fragment already carries its own padding. Making concat4 insert separators is not the right fix, because that would double the spacing here and probably in other callers.

The argument order stays arg1 then arg2, as the Javadoc requires. The next method, built through TextJoiner.concat5 and concatOnto, probably deserves a quick look for the same kind of missing space, since its Javadoc lists "Laga bilaabo" with no trailing space before arg1. A test should call driversFoundByPlate("3", "ABC") and assert the exact full string, so that the space is checked on both sides of the count.